The converter type that maps animated values to and from their vector form is called byteValue, and its accessors are getConvertToVector and getConvertFromVector. These names do not say what the type does, so the animation code is hard to follow. The type should carry a name that describes a two-way conversion, and every place that uses it, including the colour animation helper, should agree on that name.

The colour animation helper in ColorAnimationKt looks up a converter once. It checks constraintTrackingWorker.valueOf and compares the stored value with the empty sentinel. On a miss, it calls ColorConverters.invokeSuspend(...).invoke(...) and stores the result through constraintTrackingWorker.create, so later calls with the same input skip the conversion. It then casts the stored converter to byteValue and passes it to MagnifierElement.invoke. The only problem is the type name. byteValue hides that this object converts in both directions, and the rest of the animation code is being updated to use TwoWayConverter. That includes the FocusableElement and OffsetElement interfaces and the LayoutWeightElement constructors, where the accessors become forward() and inverse().

In this file I only change the two casts, on the freshly converted value and on the stored one, and the declared type of the converted local, to TwoWayConverter. The cache check and the packed flag argument, (i & 14) | ((i << 3) & 896) | (57344 & i3) | (i3 & 458752), stay exactly as they are. I could leave a byteValue alias in place, but having two names for the same type would bring back the confusion this change is meant to remove. A test should show that a colour animation built this way reads the same values as before and that a cached converter is reused. A compile check should confirm that no byteValue references remain.